The scripted app walkthroughs can open screens, type text, read SMS codes and hand pushes to the app. They cannot make an order advance the way it does in real use, when the seller accepts it and the rider picks it up. This means the order-tracking screens never get past their first state in a run. The step language needs a way to move the newest order's seller state or rider state to a given value, followed by the server's push about that order, as happens in real use.

The tap dispatcher in AppHost handles the prefixes "open:", "push:" and "sms:ID=PHONE", plus plain ids and texts. Nothing in it plays the other parties to an order. In real use the seller's app and the rider's app change the order's state on the server, and the server then pushes to the buyer. To reproduce that in a step, I take "order:FIELD=N", where FIELD is orderstate1 for the seller or orderstate2 for the rider. I look up the newest order in the stub server's store and set only that one field, passing null for the other so it stays as it is. Then I hand the app a received push with pushtype 1 and that order id. Sending the push through screen.push keeps it on the same route that hand-written "push:" steps use, so the app's own handling gets exercised. The store probably needs newestOrder and a setOrderState that ignores null, so I will add or check those. I put the new branch next to "push:" and check for "=" so a view whose text merely starts with "order:" still falls through to a normal tap. The class comment has to list the new step.

The order list rows also need to respond to a plain row tap. Today only views registered with addClickView do. BaseRecyclerAdapter2 should therefore attach the view listener to the whole row when binding. setViewListener should rebind rows that are already shown, because the listener may arrive after the first bind. A test should walk an order through orderstate1 and then orderstate2 and assert that the tracking screen shows each state. It should also check that setting one field leaves the other unchanged.